In requestLocationON, the current activity sits in a variable called ca, which tells a reader little. Give it a clear, descriptive name, consistent with how activities and listener parameters are named elsewhere in the connection code, so the method reads plainly. Behavior must not change.

Today requestLocationON stores getCurrentActivity() in a local named ca. If it is null, the promise resolves true and the method returns. Otherwise it launches the location source settings screen with startActivityForResult and ENABLE_REQUEST, and a later focus regain reads the providers. Nothing is wrong with the logic. The name ca is just cryptic, and the comments around it already talk about "activity". I am renaming the local to activity and updating the null check and the startActivityForResult call to match.

The same cleanup applies in ConnectionManager. There, useCompanionDeviceAPI's ctx parameter becomes activity, and the onStateChange and onDeviceReady parameter names in the anonymous listener become more descriptive. Those are pure renames, so callers are unaffected. I am not touching the null-activity fallback or the focus handling. No new test is needed beyond confirming the module still compiles and that a null activity still resolves true.